Order chat messages and the saved credit-card list still go through the old `events.MessageBus` and `events.CardBus` holders, alongside the `CardInfoStore` that receives each card. These are being folded into gateway types. The dispatch cases in `SwitchFunction` that push chat messages and cards must reach the new types, with no change in behaviour: messages still get emitted, every card still gets published, and a missing list still gets logged.

Today case 11 of `SwitchFunction` casts the captured object to `MessageBus` and calls `onNext` on its `messageSubject` with the `OrderChatMessage`. Case 12 casts it to `CardBus` and reads `CardBus.LOGGER`. If the `CardListMessage` has a non-null `cards` list, case 12 iterates it through a `ConsumerDispatch` of kind 11. Otherwise it logs "There are not credit cards." Both cases return true.

`ConsumerDispatch` kind 11 now treats its target as a `CardGateway` and pushes a `CardInfo` into `stateSubject`. So case 12 has to hand it a `CardGateway`, or the cast there fails. I will swap the imports to `app.gateway.CardGateway` and `DataGateway`. The message case will emit on `DataGateway.events`, and the card case will log through `CardGateway.logger`. I am not adding an adapter that wraps the old buses, because the consumer side has already moved.

The null-list branch and the `requireNonNull` check stay as they are. Whatever captures these functions probably also needs to pass gateway instances now, and that is worth checking. A test should confirm three things: a chat message appears on `events`, each card in a list arrives on `stateSubject`, and a null list only logs the message and still returns true.